The ATS annex validation leaks its temporary file and the opened zip when preparation fails with a runtime error, or when reading the annex file throws an IOException. These leftovers accumulate on the server. Separately, the Microempresas year check's error for years up to 2019 gets reported again with later messages. Resources should always be released on these failures, and each message should be reported once.

In validar, the preparation block catches and wraps some exceptions. A RuntimeException thrown there (including a ValidacionATSRuntimeException from obtenerArchivoAnexo) passes through without the cleanup. The comment I plan to leave says the reason: validar's finally is not reached yet at that point, so nothing releases the zip or the temp file. I want a RuntimeException catch that calls eliminarObjetosArchivo(archivoTmp) and rethrows unchanged, so callers still see the same exception. Wrapping it again would hide the specific message. In obtenerArchivoAnexo the IOException branch throws without deleting archivoTemp, so I call eliminarObjetosArchivo there too. I need to check that it tolerates a null or partly created file, because the failure can happen before creation finishes.

In the regime check, after procesarMensajes flushes the year error, mensajes keeps its contents. A later flush would probably report the same error again. Resetting it to a fresh AyudanteMensajes avoids that. Tests should check that the temp file is gone after a forced IOException and after a runtime failure during preparation, and that a 2019 period produces the year error only once.